The language-switch code in the English-to-Kurdish fragment names its typeface variable `vazir`. That is misleading, because one branch loads SF Pro Display and the other loads Rudaw, and neither is Vazir. The same kind of stale font names appear in sibling screens. Anyone reading or changing font handling is pointed at the wrong font. I want the variable names to describe what the values are, with the behavior left exactly as it is.

In EnToKuFragment, both language branches call ResourcesCompat.getFont and store the result in a local called `vazir`. One branch loads sf_pro_display_regular with end alignment. The other loads rudaw_regular with start alignment. Each then applies the typeface to the placeholder TextView and the searchView EditText. The name probably stuck around from an earlier font choice. It now misleads: a reader expects Vazir and will search for a resource that isn't used here.

I'll rename both locals to the neutral `font`. I won't name them after the specific typeface, because the name would go stale the next time a font is swapped, and a neutral name also matches the rename to `font` I'm making in FrToKuFragment, replacing `monteserrat`. The locals are scoped to their own blocks, so giving both the same name can't clash. Nothing outside the function refers to them. Alignment, the font resources, and the drawable setup all stay untouched. This is a pure rename, so there's no new behavior to test. At most, an existing UI check that the correct typeface is applied per language should keep passing.